The search flag tests drive their coroutines through kotlinx-coroutines' runBlocking on an empty context. That is not how the app runs them. In the app, a composable launches these effects with LaunchedEffect, inside a pass of a composition. Because the tests take a different path, they cannot show that the retry and loaded flags behave correctly when an effect is started the way the UI starts it. They also make every test declare InterruptedException. The tests should launch the same coroutines the way LaunchedEffect does, and they should still check the same flag outcomes.

Right now SearchFlagCoroutinesTest hands ClearFlagOnResultsCoroutine and MarkLoadedCoroutine to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Each coroutine runs to completion on the calling thread, so each test method, and the clearOnResults helper, has to declare InterruptedException. The assertions then read FlagState and the retry callback. What this exercises is a bare coroutine run, not the LaunchedEffect path the app uses, so a bug in how the effect is scheduled within a composition would go unnoticed. The class comment says the same thing: "as coroutines run on kotlinx-coroutines".

FormEffectsTest is getting a public static launch(ja.e_2) that renders a new runtime.Composer and calls ComposeUtils.launchedEffect with the coroutine as both key and block. I will static-import that one helper and not write a second copy here, so every effect test shares one definition of "launched as a composable does". Because launch runs a render pass rather than a blocking call, the InterruptedException declarations and the BuildersKt and EmptyCoroutineContext imports can all go. clearOnResults becomes a one-line call to launch, and markLoadedSetsTheFlag launches MarkLoadedCoroutine the same way. The class comment changes to say the coroutines are ones that LaunchedEffect runs.

The assertions themselves should not change. Items arriving while the list is idle retry once and clear the flag. A result that is not Loaded, an empty page, or a loader running at UserInput priority leaves the flag set. markLoaded sets its flag to true. These tests also rely on launch running the effect to completion within the pass when nothing dispatches it elsewhere, because they check state right after the call. If the composer deferred the effect, the tests would fail instead of passing silently. The companion DismissActionCoroutineTest covers the deferred-then-cancelled case separately, so I will not add that case here.